Several identifiers across the keyboard codebase have misspelled names. In the emoji filter, the set of supported emoji is called mSupportEmojies. Elsewhere there are names like miconUrl, LABANKEY_PUBIC_FOLDER_NAME, timeInMiliseconds, NOTCIE_EXPIRE_CHECK_SCHEDULE_WORK, hanldeNoticeEventJsonData and nexRun. These typos make the code harder to search and read, and they invite new misspellings. I want them corrected to proper English spellings without any change in behaviour.

The emoji filter builds a HashSet of supported emoji in its private constructor. It adds each category array entry after passing it through CodesArrayParser.parseLabel. isSupport then returns false when the set is null or empty, and otherwise checks whether the set contains the code. The only problem here is the field name mSupportEmojies, which is both misspelled and ungrammatical. I'm renaming it to mSupportedEmojis at its declaration, at its initialisation, where the constructor adds to it, and at all three uses in isSupport. The field is private, so no other class should reference it. A plain rename within this class is enough, and I'm not touching logic, comments or the category arrays.

The same cleanup applies to the related files. In those, a few renames reach beyond private scope. LABANKEY_PUBIC_FOLDER_NAME and NOTCIE_EXPIRE_CHECK_SCHEDULE_WORK are public constants. The LogDb delete methods keep their names, and only their parameter is renamed. So I need to search the whole project for every reference to the old constant names, for example wherever the expire-check action is scheduled, and update them, or the build will break. The string values such as "labankey" and "NoticeService.EXPIRE_CHECK" must stay identical so that stored paths and intents keep matching. No new test is needed beyond a successful compile. Existing tests of filterEmoji and isSupport should keep passing unchanged.